Several call sites in the reading screens still go through opaque helpers in the `a.a_2` bucket. One helper clips a modifier to a shape and the other builds an offset from two floats. From the name alone, a reader cannot tell that `a.a_2.S(...)` is a clip or that `a.a_2.x(...)` produces a packed `Offset`. The comments around these calls have to explain what they do. These uses should call the standard Compose entry points directly, so the code reads as Compose and no longer depends on the unclear wrapper. Rendering behaviour must stay exactly the same.

In this file, three places still use the `a.a_2` helpers. The first is the column modifier that clips the `E2.a_2.O(limitedHeight, gap, ...)` result to `RoundedCornerShape(cornerRadius)` before the surface background. The second is the clickable bordered box that clips `modifier` to a 10-radius rounded shape before background and `withBorder`. The third is the centre-offset helper, which unpacks width and height from the packed `size` long and returns `a.a_2.x(w / 2, h / 2)`. Judging from the arguments and the surrounding comments, `S` is a shape clip and `x` is the `Offset(x, y)` constructor. The problem is only that the names hide this.

I'm replacing them with the fully qualified `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` and `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)`. I'm keeping the arguments and their order exactly as they are: the same shape instances, background colours, `getRectangleShape()` for the column background, and padding. I could add imports or a local alias instead of fully qualified names, but the rest of this file already writes Compose calls out in full, such as `androidx.compose.foundation.layout.a_2.padding`. Staying consistent seems better. I'm not touching the bit extraction in the offset helper. The `(int) (size >> 32)` width and the `size & 4294967295L` height stay as they are, so halving behaves the same for any size.

The same cleanup has to happen across the other screens that use these wrappers. Other `S` clip calls get the same treatment, the `T` bounds clip becomes `clipToBounds`, `e` becomes the `Canvas` composable, and `x` becomes `Offset`. After that I should check whether anything still references `a.a_2.S`, `x`, `T` or `e`. If nothing does, the wrapper methods can probably go, but I'd confirm that before deleting them. Some nearby comments still mention `a.a_2.S` by name, and those are worth updating so they don't go stale.

The edge case to care about is semantic equivalence. If `S` did anything beyond a plain clip, for example a graphics layer with extra flags, swapping it would subtly change drawing. So I'll check its body before relying on the rename. For tests, a screenshot or semantics comparison of the rounded column and the bordered clickable box should show identical corners and fill. A small unit test on the centre helper should pin down that a packed size yields exactly half of width and height.